The generated form binding class looks up each of its many views, from the checkboxes and dozens of text inputs to the layouts, spinner, image and title, with an explicit cast on every `findViewById` result. These casts repeat the declared type of the local they are assigned to, so the IDE and lint flag each one as redundant, and the warnings bury anything useful in the file. We want these lookups free of the redundant-cast noise. Binding must behave exactly as it does now: the same views found, the same missing-view handling, the same failure when a view has the wrong type.

Today the `bind` logic walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result to the concrete widget type (`CheckBox`, `TextInputEditText`, `TextInputLayout`, `FrameLayout`, `ImageView`, `LinearLayout`, `AppCompatSpinner`, `TextView`), and breaks out to the missing-view path if the result is null. The included row is bound separately through `IncludedLayoutBinding.bind(rowView)`, and after that comes the `titleText` lookup in the same style.

The casts are redundant because `findViewById` is generic in the platform versions we build against. It returns `T extends View`, and `T` is inferred from the declared type of the target local. An explicit `(TextInputEditText)` in front of a call that already infers `TextInputEditText` adds nothing, which is why every line gets flagged. I will drop the cast and keep the typed declaration. With roughly seventy lookups in this block, the result is a lot less noise.

I considered two alternatives and rejected both. Suppressing the inspection at class level would hide warnings in this class that might matter later. Switching to a helper that takes a `Class` token would change the shape of every lookup for no benefit. Relying on target typing is the smallest change that removes the complaint.

The main thing I need to get right is the comment before the first lookup. It says that a view found under the id but of another type fails with `ClassCastException`, not with the missing-view message. That stays true without the explicit cast. Because the generic return is assigned to a concretely typed local, the compiler inserts a checked cast there, so a mismatched view still throws `ClassCastException` at that assignment and never reaches the null check. I will leave the comment as it is, since it still describes the behaviour accurately. The null checks, the order of lookups, the `id` bookkeeping and the `break missingId` targets all stay the same. A null result still passes through the implicit cast and goes to the missing-view path exactly as before.

Some things still need a look. I should confirm that `rootView` is probably declared as a `View` (or a subclass) whose `findViewById` is the generic overload. If it were typed as something with a non-generic `findViewById` returning `View`, removing the cast would fail to compile. The minimum compile SDK has to provide the generic signature, so I should check the build config. The `rowView` lookup just before `IncludedLayoutBinding.bind` is outside this edit, and it probably already returns a plain `View`, so it likely needs nothing. I will check it anyway in case it carries the same cast. If other generated binding classes follow this pattern, they would raise the same warnings. They are not part of this change.

Tests should lock in that nothing observable has changed. Binding against the real layout should still populate every field with the right instance. A layout missing one of these ids should still produce the missing-view error that names that id. A layout where, say, `input1` is a plain `EditText` instead of a `TextInputEditText` should still throw `ClassCastException` rather than take the missing-id path. That last case is the one that shows the implicit cast preserves the documented behaviour.